The sign-in screen and other screens read and write the shared application state (the in-memory auth code, the time of the last sign-in request) under several different names. One value should have one name everywhere, so every screen works with the same state.

Right now `SignInViewModel` records the request time in `SmartDoorApplication.signInStartTime` using `SystemClock.elapsedRealtime()`. On a successful result it stores the auth code in `SmartDoorApplication.authCode`. Other screens touch what is meant to be the same timestamp under other names: `lastCheckTime`, `exitState`, `sessionState` and `lastLoginTime`. They also use `appContext` for the context and `getTopActivity()` for the front activity. The application class exposes `lastSignInRequestTime`, `cachedAuthCode`, `globalApplicationContext` and `getCurrentActivity()`, so I point every reference at those instead of keeping aliases around.

The timestamp field also carries sentinels. -1 means reset, as on `NEED_LOGIN_MANUALLY`, `INVALID_AUTH_CODE`, the N0000 splash error and HomeActivity onCreate. -2 is set in `onStart` after more than ten minutes in the background. So these writers must hit the same field that sign-in writes. The auth code is the same case: `BaseViewModel` comments that the in-memory and stored codes must match. Other files still need a look for leftover old names. A test should check that a sign-in request sets `lastSignInRequestTime`, that a successful response sets `cachedAuthCode`, and that the reset paths write -1 to that same field.